The app-open ad manager reacts to the app coming to the foreground through a set of lifecycle types with unclear names, not the standard AndroidX process lifecycle. It should observe the real process lifecycle, so that an app-open ad or the fallback dialog appears on ON_START exactly as it would on a device. The tests must still find the manager and see one ad per return to the foreground.

Today AppOpenManager implements j, registers itself through t.s.y.a(this) in its constructor and marks onStart with @s(g_2.a_2.ON_START). The behaviour of onStart is fine. What is wrong is the source of the ON_START events: an in-project lifecycle whose timing probably differs from the AndroidX one. I will make the class implement LifecycleObserver, add it to ProcessLifecycleOwner.get().getLifecycle() and annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). I keep the annotation style rather than DefaultLifecycleObserver because AppOpenManager_LifecycleAdapter already exists. Moving it to GeneratedAdapter lets the library dispatch through it, and its once-per-logger check becomes MethodCallsLogger.approveCall.

The real owner changes a few things. It sends ON_STOP only 700 ms after the last activity pauses, so the foreground test has to idle that long before restarting an activity. Otherwise no new ON_START arrives and the ad never shows. The owner is also a static singleton that Robolectric keeps from one test to the next, so old observers and activity counters would leak. The test application therefore has to reset the owner's primitive fields, its registry and LifecycleDispatcher's initialised flag before onCreate. Finding the manager now means walking LifecycleRegistry's mObserverMap keys instead of the old adapters list. Other callers of the b.r types still need a look. The tests should pin down that exactly one "Will show ad." is logged per return to the foreground, and that a fresh ad loads after dismissal.